The audio player service's listener registry and the homework detail fragment have had their method names brought in line, and callers such as the homework new overview fragment still use the old names. Registering a listener on the player's listener registry, removing it again when the view is destroyed, and handing overview data to the detail fragment should all go through the current, consistent names. Without this, this file no longer compiles against the renamed APIs. The overview screen should behave exactly as before.

Today, when the fragment builds its view, it gets the "player_bus" service as a PlayerService and registers audioListener through getListeners().addListener. On teardown it calls removeListener, but only if audioPlayerService is not null. It also calls getListeners().addListener and removeListener on the eye protection service with eyeProtectionListener. In two places, one on the first-result path that then clears isFirstResult, the fragment builds a HomeworkDetailFragment, sets its arguments to the question list, passes overviewData through setHomeworkDetail, and shows it. The player's registry now names its methods addStateListener and removeStateListener, and the detail fragment takes its data through setDetailInfo. That is why these calls need to follow.

The fix is only a rename at each call site. The player add and remove calls must change together. If I renamed the add and kept an old-style remove, the code would fail to compile, or it would unregister through a different path and keep the fragment alive on a long-lived service. That is the leak the teardown comment warns about. Other callers move to the same names, for example EnVoiceView and ScienceQuestionFragment, the latter of which used getStateNotifier before. So I follow that pattern rather than adding an alias on the service. The eye protection calls keep addListener and removeListener, and I leave them alone. I still need to search the project for any other setHomeworkDetail or getListeners().addListener calls on the player service.

Behaviour should not change. A test should open the overview, play audio and check that audioListener gets state events. After the view is destroyed, the listener should no longer get callbacks. Tapping into the detail screen on either path should still pass overviewData and the questions.